Our custom views still look up their lifecycle owner with the older static `ViewTreeLifecycleOwner.get(view)` call. The lifecycle library now offers a Kotlin extension for this lookup and treats the static call as the old form. HorizontalProgressBar should use the current form, the same as the other views and binding helpers, with no change in behaviour.

Right now, when the progress animation starts in HorizontalProgressBar, it calls `ViewTreeLifecycleOwner.get(this)` and launches `animateView()` in that owner's `lifecycleScope`. If the tree has no owner, `job` stays null and nothing runs. The lookup itself is fine. The issue is that the static accessor is the older style next to the `findViewTreeLifecycleOwner()` extension, and sibling code such as MultiImageView, ConversationViewHolder and the binding adapters is moving to the extension at the same time. I'll swap the import for `androidx.lifecycle.findViewTreeLifecycleOwner` and call it on the view as the receiver.

The `job == null || job?.isActive != true` guard and the null-safe chain stay as they are. That way a missing owner still leaves `job` null, and a running job still isn't started twice. The extension probably walks the same parent chain as the static call, so no new tests are needed beyond confirming that the animation still starts when attached to an owner and stays idle when there isn't one.